When two rating or confirm dialogs are open at once, tapping close or confirm on one of them can dismiss the other one, because every dialog shares a single "current dialog". Each dialog's buttons should close that dialog and no other. Otherwise a user who dismisses the lower dialog loses the one on top, or is left with a dialog that cannot be closed.

Right now `dialog` sits in the companion object of RateAppDialog, so every instance shares one field. Each show call overwrites it, and `onConfirmClicked` and `dismissDialog` both call `dialog!!.dismiss()` on whatever was shown last. When a rating dialog is up and a confirm dialog opens over it, the close button on the rating dialog dismisses the confirm dialog instead, and the rating dialog stays open. Callers already write `new RateAppDialog()` for each dialog, so making the state belong to the instance fits how the class is used. I'll move `dialog` out of the companion into the class, and move `onConfirmClicked` and `dismissDialog` with it, since they read that field. `onReviewInfoReady` and the store-opening helper don't touch `dialog`, so they can stay in the companion. Keeping the shared field and tracking a stack of dialogs would be more code and still couple unrelated callers.

I still need to check that the show methods assign the instance field and that they wire the button listeners to the instance methods, not to anything static. Confirm should keep calling `callBack.onAccept()` before it dismisses. A test should open a rating dialog and then a confirm dialog, each from its own RateAppDialog. Closing the lower one must leave the upper one showing, and the upper one's confirm button must then close it.